The order screen tests don't click the way a person does. Before almost every click they wait out the app's click throttle by hand, and they call performClick directly. They switch tabs and bottom navigation through API calls instead of touching them, and they get list rows by forcing the list into one tall layout. So a test can pass on a button that is hidden, off screen or never drawn, and each test file repeats its own throttle and tap workarounds. I want the order tests to tap every control as a user would, with one shared way of tapping across the test suites.

Right now the order tests follow one pattern throughout. A local tick() idles the main looper for a second so the click throttle lets the next tap through, and then performClick() runs on the view. Rows come from row(), which measures the RecyclerView at a fixed 720 width and an AT_MOST height of 20000, lays it out, and returns the view holder's item view. clickRow() wraps tick() and row(). The Order tab opens through bottomNavigationView.setSelectedItemId, and the fleet tab of the plane dialog opens through getTabAt(1).select().

The trouble is that none of this proves a user could actually hit the control. performClick fires the listener whether or not the view is shown or laid out. It also works on a view that another view covers. The 20000-pixel layout puts every row on screen at once, so a row a person would have to scroll to looks reachable. The programmatic tab and menu selection skip the tab view and the menu item view entirely. The throttle handling is also uneven. Most clicks get a tick() first, but the dialog yes/no buttons and the text edits don't, so the tests depend on guesses about where the throttle applies. The inquiry tests keep their own private tap(), and the account tests keep their own tick(), so the same workaround lives in several places.

My plan is to send every click through the shared AppRun.tap and delete tick() and clickRow() from this class. The tap helper is meant to touch the view the way a finger would and to allow for the throttle itself, so callers stop idling before each tap. I could keep tick() and only swap performClick. That would leave the one-second sleep copied across files and would still not check that the view can be reached. Tabs and bottom navigation become taps too: on getTabAt(1).view, and on the item view that bottomNavigationView.findViewById(R.id.order_airline) returns. That way the selection goes through the same listeners a touch would trigger.

row() changes from a forced giant layout to scrollToPosition(position) followed by a 100 ms idle of the main looper. The row is then really inside the list's viewport before findViewHolderForAdapterPosition reads it. Nested lists such as rvRegisterId inside an aircraft row use the same route, so row(row(...).findViewById(...), i) replaces clickRow there. One edge case is a row that is still off screen after the idle. findViewHolderForAdapterPosition would then return null and the test would fail there, which is the honest result.

Some flows need a closer look because the old throttle idle doubled as a general wait. Removing it may expose code that was relying on that second of looper time. SearchTest is an example: after tapping arrowTurn it now needs an explicit one-second idle before it checks the swapped cities. In this class, the refuse, remove-plan and submit flows already wait with AppRun.waitFor, so they should hold. The toast checks right after a tap, such as "Please input price" and "Please verify your email first", depend on the tap handling its work on the spot, and I should confirm that when they run. InquiryTest and AccountTest move to the same helper, and AccountTest drops its tick() in setUp.

The test run should show that every order flow still passes with taps alone. That covers filtering, search, follow and unfollow, refuse, removing a plan, chat, quoting, adding and adjusting quotes, setting a fleet representative, and the validation toasts. If a tap lands on a hidden or unlaid-out view, I want the test to fail rather than quietly fire the listener, so the helper should reject views a person couldn't reach.